BarcodeData and the other proto builders in the barcode package still build on a local MessageBase class from an old runtime package that no longer matches where the codec classes live. They need to sit on the standard protobuf-lite builder so the barcode messages compile and behave consistently with the rest of the codebase.

BarcodeData extends MessageBase and takes CommonLogEventSerializer, both from app.vision.proto.parcel.codec.runtime. Sibling classes already get CommonLogEventSerializer from app.parcel.codec, so this package path is out of step. Its constructor also takes a ConstructorMarker whose origin is unclear; ZigZag is being moved to kotlin's DefaultConstructorMarker at the same time, so I am doing the same here. The constructor body, super(EndpointConfig.getDefaultInstance()), stays the same.

I am switching the parent to GeneratedMessageLite.Builder rather than repointing MessageBase at a new package. The builders that move with it, such as ServiceRequest, ApplicationHolder and KeyValueBuilder, make the same switch, and the message classes move to GeneratedMessageLite. That keeps builders and messages on one runtime. The remaining methods in this file still need a look. Any hand-written shared flag checks should give way to copyOnWrite(), as they do in ScanOptionsBuilder. A test should build an EndpointConfig through BarcodeData and check that the fields it sets survive the build.